Fragments, adapters and activities across the seller app call view helpers with unreadable names, such as `m.a(view)` and `m.a(view, id)`, from the library package `com.lanvovio.templibrary.Common.b`. Call sites don't say what they do. The helpers should have clear, descriptive names under the app's own package so the code reads plainly.

`SimpleH5Fragment.onCreateView` keeps its `fragmentView`. On later calls it passes that kept view to `m.a` before returning it. A comment in another fragment says this step checks whether the view already has a parent. The same `m.a` name is overloaded with a two-argument form that looks up a child by id. Nothing at the call site tells a reader which form does what.

I'm moving both helpers into an app-owned `ViewUtil` and splitting them by purpose: `ViewUtil.release(view)` for the detach-from-parent case and `ViewUtil.findChildView(view, id)` for lookup. `ViewUtils.findView` gets folded into `findChildView` too. Behaviour must not change. `release` has to do exactly what the one-argument `m.a` did, and it has to cope with a view that has no parent.

Every other `m.a` call site switches over as well, and comments that name `m.a` need updating. A test should pin down two things: a reused fragment view comes back detached from its old parent, and `findChildView` returns the same child the old lookup did.